The preferences serializer refers to helper names such as Preconditions3 and ConstructorMarker, and to PreferenceMap without an import. These do not match the Kotlin runtime and DataStore types the rest of the code works against. The serializer should use the real runtime null-check helpers, the real constructor marker type and the proto map type. That way it resolves, compiles and behaves consistently with the other classes that are being brought into line in the same way.

Today readFrom in PreferencesSerializer checks its input with Preconditions3.checkNotNullParameter, parses through PreferenceMap.parseFrom, checks the result with Preconditions3.checkNotNullExpressionValue, and wraps InvalidProtocolBufferException in a CorruptionException. The synthetic constructor takes a ConstructorMarker and delegates to this(). Preconditions3 and ConstructorMarker are unclear names, and PreferenceMap is used unqualified without an import. I want each to point at the standard type: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, and androidx.datastore.preferences.PreferencesProto.PreferenceMap.

The fix is to swap references, not behavior. I keep the same method names and the same message strings, including the multi-line label passed to checkNotNullExpressionValue, and the same corruption message, "Unable to parse preferences proto.". The same substitution applies in sibling classes. Those include the comparators, the bundle helper, IntRange's Companion and OrderFilter, so every caller should move to the same names. I am not adding a local alias class that would keep the odd names alive. A test should confirm three things. A null input still throws from the parameter check. Malformed bytes still surface as CorruptionException with the original cause. A valid serialized map round-trips.